The generated Dagger factories for the API module, such as the one that builds TrackingConsentApi, refer to their dependencies through short, unclear names like h.c.d, i.a.a_2, okhttp3.c0.a_2 and retrofit2.t.b. Nobody can tell from them what is being injected. They probably do not line up with the real Dagger, javax.inject, OkHttp and Retrofit types the rest of the module uses. I want these factories written against the actual library types, so they read clearly and compile against the libraries we depend on. Their behaviour and parameter order must stay exactly as they are.

This factory builds a TrackingConsentApi by calling ApiModule.provideComplianceApi on every request. It holds five providers: an HTTP client builder, the LanguageInterceptor, the AutoLoginTokenInterceptor, a Retrofit builder and Resources. The class implements h.c.d. Each provider is typed i.a.a_2. The client and builder types are okhttp3.c0.a_2 and retrofit2.t.b. After the module call, the static proxyProvideRetrofitApi passes the result to h.c.g_2.e before returning it. None of these names says what it is, and each one only makes sense if you already know the mapping.

From how they are used, the mapping is probably this. h.c.d is Dagger's Factory contract and i.a.a_2 is javax.inject.Provider. okhttp3.c0.a_2 is OkHttpClient.Builder and retrofit2.t.b is Retrofit.Builder. h.c.g_2.e is the check that a @Provides method did not return null, which in Dagger is Preconditions.checkNotNullFromProvides. ApiServiceFactory2 already imports dagger.internal.Factory, Preconditions and javax.inject.Provider, so it supports this reading. I'll swap each unclear name for its real type and leave the logic alone.

There are two ways to write the types: add imports, as ApiServiceFactory2 does, or use fully qualified names inline. I'll use fully qualified names here, because ApiServiceFactory and SecondaryApiServiceFactory are written in that same inline style and I'm updating them alongside this one. It also keeps every edit on the lines that already name a type. Adding imports would mean touching the header for no real gain.

The main edge case is parameter order. The Javadoc warns that the constructor, create, proxyProvideRetrofitApi and the module method all repeat the same order, so a reorder must touch all four places. This factory's order also differs from ApiServiceFactory's: the client comes before the interceptors and the Retrofit builder comes after them. I'm not reordering anything, only retyping it. The order must still be client, language interceptor, auto-login interceptor, Retrofit builder, Resources. The null check must stay in place, so a module that returns null still fails here and the null never reaches a caller.

The same retyping is needed in the sibling factories that use these types: ApiServiceFactory, SecondaryApiServiceFactory and ApiServiceFactory2. The real types also have to match what ApiModule declares. provideComplianceApi and the other provide methods need to take OkHttpClient.Builder and Retrofit.Builder, and I still need to check that. Some parts of this class keep their current form and I should look at them: the get() override and whatever component wires these factories up. javax.inject.Provider exposes get(), so the existing provider calls should carry over, but I'll confirm that.

A test should create the factory through create with stub providers and call get(). It should then check that provideComplianceApi receives the client builder, the language interceptor, the auto-login interceptor, the Retrofit builder and Resources in that order, and that the module's instance comes back unchanged. A second case should make the module return null and expect the null check to throw, not return null. A third can call get() twice and assert the module is called twice, which pins down that nothing is cached.